In the bidding queue list, the rank number of the top entry gets a special color, but that color can leak onto other rows. After scrolling, a row further down sometimes shows its number in the first-place color even though it is not first. Only the first row should use the rank color, and every other row should look as the item layout defines it.

In LinePayAdapter's onBindViewHolder, when position is 0 the code calls setTextColor on holder.number with a color fetched from mContext. No other position touches the number's color. RecyclerView reuses holders, so a holder first bound at position 0 keeps that color when it is later rebound to another position. The existing comment already admits that nothing resets it. The fix is to give the non-first branch an explicit color so every bind sets the number's color one way or the other.

I could hardcode a fallback color resource in the else branch. But then the adapter would duplicate whatever the item layout declares, and the two would drift apart if the layout changes. Instead, the ViewHolder can capture number.textColors in its init block, right after findViewById. At that point the view is freshly inflated, so this is the layout's own ColorStateList, including any state variants. The else branch restores it. I keep it as a ColorStateList rather than a single int so that state-dependent colors survive too. The holder is always created before any bind can change its color, so capturing in init is reliable.

A test should bind a holder at position 0, then rebind the same holder at position 1, and check that the number's colors equal the inflated default. It should also check that position 0 still gets the rank color.